The running-note publish screen cannot track the soft keyboard's visibility and height, and it cannot reorder attached photos. Users need to rearrange the media they attach before publishing. The layout also needs to respond to the keyboard so the editor stays usable while typing.

The view model for the publish screen holds a RunningNoteState but has no way to record keyboard visibility or height. It also cannot move a media item within noteMedias. I'm adding a setter that copies keyboardShow and keyboardHeight into state. I'm also adding a move operation that takes the list, removes the item at fromPosition, inserts it at toPosition and copies the result back. The fragment is switching to the noteMedias, emojiUnicode and publishAsync state properties, and its Epoxy ids now derive from picUri. That makes a reorder show up as a move instead of a rebind.

Edge cases: noteMedias can be null, and either index can fall outside medias.indices. In both cases I return the unchanged state rather than throwing. Equal indices remove and reinsert the same item, which is harmless.

Tests should cover moving forward and backward, a null list, and an out-of-range index in either argument leaving the state untouched. They should also cover that keyboard state round-trips.

The state class probably needs keyboardShow and keyboardHeight fields, which is worth confirming. The drag handling that calls the move operation still needs wiring in the fragment.